The preference helper in app.prefs is called AnalyticsUtils, but callers use it only to read and write plain app preferences such as the policy-agreement and rated flags. Its name should say that it stores preferences, so readers don't expect analytics behaviour.

Today DialogClickListener's non-zero branch marks the policy as agreed by calling AnalyticsUtils.putBoolean with the fragment's context and the "ALREADY_AGREED_1" key. It then dismisses the dialog and invokes the callback with true. Nothing about the analytics name fits here. It is a plain boolean preference write, and the same holds in MainActivity, TaggedClickListener and the tests, which read and write "ALREADY_RATED", "FIRST_START", "AUTOSTART" and the data-consent keys through it. I am renaming the object to AppPrefs and keeping its getBoolean, putBoolean and getLong methods as they are, so behaviour and stored keys stay identical.

Every import and call site has to move together, because any leftover reference will not compile. That covers this listener, MainActivity, TaggedClickListener, and the Antivirus, DeviceJobs, Files and Dashboard tests. Other users still need checking. The existing tests already pin down that the agreement flag is stored and read back, so passing them after the rename is the check I need.